Screen-size and dp-to-pixel helpers are currently reached through a class called DeviceUtils3 in com.torvibex.container.layout. Some callers, ToolbarManager among them, already import a sibling DeviceUtils class as well. Having two names for the same kind of helper confuses readers and makes it unclear which one is canonical. All callers, including the slider splitter layout that reads its attribute defaults in dp, should use the single DeviceUtils helper. Sizes, tablet detection and spacer behaviour must stay exactly as they are now.

The splitter layout's readAttributes method falls back to dp defaults whenever the page width, line width or a handle dimension attribute is missing. It uses 200 dp for the minimum page width, 1 dp for the line width and 30 dp for both handle dimensions, and it converts each of these through DeviceUtils3.dpToPx. Other code calls the same helper class for isTablet and applySpacerWeights. ToolbarManager imports both DeviceUtils and DeviceUtils3, which probably means the two overlap. I want one helper name across the codebase so nobody has to guess which one to use.

My plan is to point every caller at DeviceUtils and keep the method names dpToPx, isTablet and applySpacerWeights. That makes each call site a plain name swap with no change in arguments. I won't add forwarding methods or keep DeviceUtils3 as an alias. That would leave the ambiguity in place, and the change is mechanical enough to finish in one pass. BrandSpecs spells out the class name in full at several places, so a search for the import alone would miss those spots. I also need to search for every fully qualified use. In ToolbarManager the DeviceUtils3 import simply goes away, because DeviceUtils is already imported there.

Before switching, I still need to check that DeviceUtils really exposes dpToPx, isTablet and applySpacerWeights with the same signatures, return types and rounding behaviour. The splitter and TextDrawable cast or use the result directly, so a different rounding rule would quietly shift sizes by a pixel. A compile will catch missing methods. Beyond that, a small test should check that dpToPx gives the same values as before for inputs like 1, 30 and 200 at a known density. A layout test should check that the splitter still gets its default line and handle sizes when no attributes are set.